When the Sami chat screen opens, its message list has no adapter until the first chat history arrives. Until then the list is unattached and blank, and the handling differs depending on whether the view is new or recreated. The list should be wired up right away, and every history delivery should simply refresh it.

Right now setup creates the `ChatSamiAdapter` once, but only hands it to `rviChatBot` when `adapter.listData` is already non-empty, which is the case when the view is rebuilt after a tab switch. On a fresh view the list stays without an adapter. The history callback then checks whether `rviChatBot.adapter === adapter` and either attaches it or calls `notifyDataSetChanged`. That split is why the list sits unattached until data comes in, and it puts the same responsibility in two places. RecyclerView handles an attached adapter with an empty list fine, so I'm simply assigning the adapter unconditionally in setup and having the history callback always call `notifyDataSetChanged`. I'm not keeping the conditional in either place.

Edge cases: the view is recreated while `adapter` is already initialized, in which case reassigning it to the new list is correct. A history delivery can arrive before setup, which probably can't happen, but I'll check the observer ordering. The one-time send of `textQueryArg` on first history is left as it is. A test should confirm that the list has the adapter immediately after setup with empty data. It should also confirm that later history deliveries update the displayed messages, both on first open and after a tab switch.